Several small helper classes hold a single static integer that many call sites XOR with a constant to build the key for the string-decoding helpers. Those fields have names made only of unusual marks that render badly, can't be typed, and are nearly impossible to search for or tell apart in review. The task is to give these fields plain, readable names and update every use across the Java and Kotlin sources. The value each decode call receives, and so every decoded string, must not change. Stored settings keys and user-facing messages have to stay exactly as they are.

In the script-play class, each string such as the bridge function names, the prefixes in executeScript and the keys read in the background run() task comes from a decodeShorts, decodeChars or decode call. Each call takes an encoded short table, an offset, a key and a final integer. The key is always a static int field on some helper class XORed with a literal, for example `_u6dfu6e2u6e0u6e7u6e2.<field> ^ 0x28d` or `_u6dfu6e4u6e6u6e2u6e0.<field> ^ 0xfffffe44`. Some helpers already expose a readable name, such as HexTextDecoder.SEED, BaseGate.SEED, IterationSeeds.SEED and DataSeeds.SEED. Many others still use a field whose name is a run of marks that displays inconsistently and can't be typed. That is what makes these call sites hard to read and to grep.

I'll rename the field in each affected helper class to `seed` and update every reference to it. I'm not replacing each `field ^ literal` expression with its computed number. That would mean working out values by hand, and it would break if any of these fields is assigned anywhere other than its declaration, which I'd still need to check. Renaming keeps each expression identical in meaning while making it legible. I'm also not adding local named constants inside this class: they would duplicate the helper's field and leave the unreadable name in place for every other caller. I'm using lowercase `seed` rather than `SEED` because I'm leaving the fields' modifiers alone. An all-caps name would suggest a constant, and I'm not changing that here.

The work has to cover all users of each renamed field, not just this file, or the build breaks. `_u6dfu6e4u6e6u6e2u6e0` is read here in the bridge setup and also in the DNS dialog. Other renamed helpers are read from the logo loader, EPG info, the about dialog, the search adapter, the render-factory dialog and the EPG dialog listener. In the Kotlin EPG adapter, the references use backtick-quoted identifiers, and those become a plain `.seed` there. Before renaming, I should confirm that none of these classes already has a member called `seed`. I should also look for anything that reaches these fields reflectively or by string name. A reflective lookup wouldn't fail at compile time, so it would stay hidden until run.

This pass covers only part of the holders. Fields such as the ones on `_u6dfu6e5u6e7u6e5u6e4`, `_u6dfu6dfu6e2u6e8u6e1`, `_u6dfu6e7u6e4u6e2u6e2` and `_u6dfu6dfu6e4u6e1u6e3`, which are used in this same class, keep their current names for now. The edit in each call site is confined to the field name. The offsets, the XOR literals such as 0xfffffe52 and 0xfffffc47, and the trailing integers such as 1875 and 1976 all stay exactly as they are.

The risk is low but real. If I attach a call site to the wrong class while editing, or touch a literal, the decode still compiles but produces a different string. Some of these strings are storage keys. The EPG dialog's listKey, for instance, is documented as the key the guide-address list is saved under, so a silent change there would orphan saved user data. The headers, server and script keys read in run() come from the same mechanism.

A test should pin the decoded output of the affected call sites to the values they produce today. That means the bridge function names, the default and call prefixes in executeScript, the run() keys and prefixes, and the keys in the other touched classes, with the EPG list key the most important. Beyond that, a full Java and Kotlin compile confirms that no stale reference to an old field name survives.